Several helpers carry numeric suffixes that mean nothing to a reader, such as ZemNavigator's isRestrictedAge2 and gotoDiagnostic2. Callers across the fragments use them, and readers wonder whether an unsuffixed variant exists. These should carry plain names, with behaviour left exactly as it is.

In this category tab fragment, handleContentClick calls ZemNavigator.isRestrictedAge2 to decide whether a watch-level confirmation popup is needed. The svcPropCd branch calls gotoDiagnostic2 when it is not going to the report. The suffixes are unclear, so it is hard to tell which function is the real one. Renaming at the definition keeps each body as it is. Adding unsuffixed wrappers would keep both names around and the confusion with them. So I rename the functions in ZemNavigator itself and update every call site together. The other call sites are the recommend, home, detail, view-all, recent-watching, main-home and English-level fragments.

The same pass covers getMenuBlockInfoArray2 in ZemHomeCommon and the isActivityResume2 and getContext3 names in the detail fragment. getContext3 becomes getViewContext, an override, so whatever interface declares it has to change too. Before renaming I still need to check that no existing isRestrictedAge, gotoDiagnostic or getMenuBlockInfoArray with the same signature would clash. The build compiling is the main check. A simple test could confirm that restricted content still shows the popup and that "513" still routes to the diagnostic screen.